When the Moroccan league (Botola Pro) is chosen on the teams screen, AS Sale does not appear in the team list, though the other clubs do. Users cannot find or pick AS Sale, so it should be listed alongside the rest.

In remplirListeMaroc, biblio is cleared and each club is built as a new Team, given an id and name, and added with biblio.add(i) before the next Team replaces it. The first entry, AS Sale with id 1296, is set up but never added. The next line reassigns i to a fresh Team, so AS Sale is dropped. A comment above it even notes that this first Team is replaced without being added. Every later club follows the build, set, add pattern, so only the first one is lost.

The fix is to add AS Sale to biblio right after setting its fields, the same way the other clubs are added. I also delete the comment because it will no longer be true. A reorder or a helper method would be larger than this bug needs. The test that selects Botola Pro should check that the team names include "AS Sale" as well as "Raja Club Athletic".